The video list in VideoFragment misbehaves around its paged network requests. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A response arriving after the fragment's view has been destroyed can also touch views that no longer exist. Failed pages should be retried on the next load, and late responses should be ignored.

The request reads the field pageIndex when it builds its parameters, and the caller has probably already advanced it for a "load more". In onError I only stop the refresh spinner and show a network toast. The counter is never restored, so the next scroll asks for the page after the one that never arrived. onResponse touches refreshLayout and the list right away, even when the fragment's view is already gone. That looks like a likely source of crashes or stale updates after navigating away.

I'll capture the page in a final local when the request is built. On error I step pageIndex back only if the captured page is above 1 and pageIndex still equals it. That way a refresh that has since reset the counter, or a newer request that moved it on, isn't undone. Page 1 has nothing to roll back to. In onResponse I return early when getView() is null. A test should pin down that a failed page-2 load re-requests page 2 and that a late response after the view is destroyed does nothing.